The `allCustomNames` method in GlobalSpellRegistry spells out `java.util.Map`, `java.util.HashMap` and `java.util.Map.Entry` in full each time. This is noisy next to the rest of the class. It should read with plain short type names, and its behaviour should stay exactly as it is.

`allCustomNames` builds a snapshot of spellId to custom name from `registry.byExactSpellId`, skipping blank names. It writes every collection type with its full package path. It is the login sync snapshot, so I want it tidy without touching what it returns. I will switch to the short names `Map`, `HashMap` and `Map.Entry`. The loop, the `m_128461_(NAME_KEY)` read and the `isBlank` filter stay as they are. I am not adding extra cleanup or a stream rewrite, because the goal is readability and nothing else.

This depends on the class importing `java.util.Map` and `java.util.HashMap`. Since no other file changes, I need to check that those imports are already at the top. `byExactSpellId` is probably already declared with short types, but I should confirm. I also need to make sure no other `Map` type is imported that would clash. Behaviour does not change, so the main check is that the code compiles. Any existing test of the login name snapshot should still pass as it is.